The date picker in the country-change listener is still tied to the old in-house time wheel. The custom picker view now uses the pickerview library's wheel, so the listener has to read the selected date from that wheel. This keeps picking a date and notifying the listener working.

Right now CountryChangeListener imports app.time.TimeWheel. It reads the selected date with `view.wheelTime.currentText()` and parses it with `TimeWheel.dateFormat`. If a ParseException comes up, it prints the stack trace and does not call the listener. TimePickerCustomView now exposes `wheelTime` as the library's `com.bigkoo.pickerview.view.WheelTime`. That class has no `currentText()`. It gives the shown date as the `time` property, and the view parses that property with `WheelTime.dateFormat` itself. So the old call no longer compiles.

The smallest fix is to import WheelTime under the alias TimeWheel. Then `TimeWheel.dateFormat` and the rest of the file stay as they are, and I only swap `currentText()` for `time`. I could rename every use instead, but that adds churn for no gain. The parse contract stays the same: `wheel.time` has to match `dateFormat`, or the listener is skipped. The view only turns on the year, month and day wheels, so a test should check that a picked date comes back through `onDateSelected` with the right year, month and day. Other users of app.time.TimeWheel probably still need a look.